The local in formatFloat is spelled "trunkated", a misspelling that makes the score-formatting helper harder to read and search. Rename it to the correct English spelling. Formatting must not change: whole values still print without decimals and the rest with two.

Right now formatFloat casts the double to an int and keeps it in a local named "trunkated". If the cast compares equal to the input, it returns the integer as a string. Otherwise it formats the value with a DecimalFormat using "0.00". Nothing is wrong with that logic. The only trouble is the misspelled name, which stands out next to the comment explaining 4.0 becoming "4" and 3.456 becoming "3.46". This is part of a wider tidy-up of names, so I'm only renaming, not rewriting.

I'll rename the local to "truncated" in its declaration, the equality check and the Integer.valueOf call. I'm not taking the chance to swap Integer.valueOf(...).toString() for String.valueOf, because that is a separate change. The local doesn't escape the method, so no other code needs touching. An existing or new test should still pin down that 4.0 gives "4" and 3.456 gives "3.46".